The charging timers screen wires up its reactive streams through calls with unclear one-letter names: subscription containers take `a(...)`, and the RxJava 1 view streams are subscribed with `.a(...)`. Nobody reading the button, switch and controller bindings can tell what is being subscribed, collected or torn down. The code should use the ordinary RxJava names, `add` and `subscribe`, so each binding reads as what it does. Behaviour must not change. Other screens with the same pattern are being cleaned up in the same way.

This activity sets up two groups of bindings. `subscribeToButtons` uses RxJava 1 streams: `RxView.clicks` on the send button and on the two cheap-window time buttons, and `RxView.checkedChanges` on the preconditioning switch. Each stream gets an `rx.functions.Action1`, and the result goes into `subscriptions13`. `subscribeToViewModel` uses RxJava 2 streams from `chargingTimersController`: the commands, the timer type commands, the three timers, the charging mode, preconditioning, the cheap window start and end, smart charging and single immediate charging. Each is subscribed with a `Consumer` and stored in `disposables`. The RxJava 2 chains already call `subscribe`. The collecting call on both containers, and the subscribe call on the RxJava 1 observables, are spelled `a`, which hides what they do.

The meaning of each `a` depends on where it appears. A one-argument `a(...)` on a subscription container adds a handle to it, which is `add` on both `CompositeSubscription` and `CompositeDisposable`. `.a(Action1)` on an RxJava 1 observable subscribes and returns the `Subscription`, which is `subscribe`. The same letter also stands for other operations. In the other files, a no-argument `a()` becomes `clear()` in one place and `dispose()` in another, and `AcceptEulaActivity` uses `.d(...)` for subscribe. So I cannot rename by search and replace. Each call site has to be checked against the type of its receiver. In this file every occurrence is a one-argument add or an `Action1` subscribe, so the mapping here is simple.

I am considering a small wrapper so call sites need not care about the RxJava version. I am not going to add one. The library names are already clear, and the RxJava 2 half of this activity already calls `subscribe`. A wrapper would only add another name to learn. The goal is for both halves to read the same way while each keeps its own types: `Action1` with `subscriptions13`, and `Consumer` with `disposables`.

Behaviour must stay exactly the same. The switch callback still calls `chargingTimersController.setPreconditioning(state)` and updates the timer widgets. The send button still calls `sendChanges()`. The cheap-window buttons still open `showTimePickerWithDescription` with the current start or end time. The order of subscriptions also stays the same. This matters for streams that emit their current value on subscribe, because the order decides which views are filled first. I will not touch the callback bodies or any error handlers. If a call site with an error `Action1` is subscribed with two arguments, it still maps to the two-argument `subscribe`.

Other code still needs a look. Where `subscriptions13` and `disposables` are cleared or disposed in this activity, any no-argument `a()` has to become `clear()` or `dispose()`. Which one depends on whether the container is reused after a pause or dropped for good, so I will read the lifecycle method before choosing. The same pattern appears in the map vehicle fragment, the push message service and the walking directions handler. `AcceptEulaActivity` still has `disposables.a(...)` and `.a(RxView.checked(...))` calls next to ones already renamed, so it probably needs another pass too.

For testing, the main check is that everything compiles against the real RxJava 1 and RxJava 2 APIs. That alone shows each renamed call resolves to the method I think it does. Beyond that, a test should confirm that a click on the send button reaches `sendChanges`, and that toggling the preconditioning switch reaches `setPreconditioning` with the new state. A third check is that emissions from the controller's timer and charging mode streams still update the views. Finally, after the activity's teardown, none of these handlers should fire again, which shows that every handle was really added to a container that gets released.